The recorder has four problems. With a float PCM format it captures nothing usable. The reported start cost is really the length of the whole session, not how long starting took. The first-audio timing carries over from an earlier session when the recorder is started again. And preparing the recorder a second time leaves the previous native capture object alive. I want float capture to deliver correct audio bytes to the existing consumers. The perf snapshot should report how long the start call took and how long until the first data of the current session. Re-preparing should not leak the old recorder.

The recording thread always calls `audioRecord?.read(buffer, 0, bufferSize)` with a `ByteArray`. On Android, the byte-array overload of `AudioRecord.read` is meant for 8- and 16-bit PCM. When `mAudioFormat` is `AudioFormat.ENCODING_PCM_FLOAT`, it is expected to return an error code instead of data. The loop treats a negative result as a read error, so float sessions end or deliver nothing. The rest of the pipeline still works with the byte buffer and a byte count, and I want to keep it that way. So when the format is float, I read into a `FloatArray` sized `bufferSize / 4` using `READ_BLOCKING`. I then pack the floats into the existing byte buffer in native byte order through a `ByteBuffer` float view, and return `read * 4` as the byte count. Zero and negative results from the float read pass through unchanged, and a null `audioRecord` still yields -1. That keeps the loop's existing meaning: zero reads again, negative stops. Converting at the read site is simpler than teaching every consumer about float arrays. Native order should match what native processing expects, though that still needs a check.

The perf numbers are also wrong. In the stop path, `mSavedStartCostMs` is computed as `System.nanoTime() - mStartTimeNanos`. That measures time from start to stop, which is the session length, not the cost of starting. To fix it, I take a timestamp just before `startRecording()` in a new `mStartCallBeginNanos` field. The start cost then becomes `mStartTimeNanos - mStartCallBeginNanos`. This relies on `mStartTimeNanos` being set once startup has finished, which is probably after `startRecording` returns and the state check passes. I need to confirm where it is assigned.

`mFirstAudioDataTimeNanos` is written only on the first non-empty read, and zero means no data yet. Nothing clears it before a new start, so a second session reports the first session's timestamp. I reset it to zero immediately before `startRecording()`, next to the new begin timestamp. The first-audio cost then always refers to the current session.

The prepare path builds a new `AudioRecord` and assigns it to `audioRecord` without releasing any existing one. Calling it twice leaks a native recorder and can keep the microphone held. I call `releaseAudioRecord()` right before constructing the new instance. I should check that `releaseAudioRecord()` handles a null recorder, and that it is not unsafe to call while a recording thread is still running.

For tests, I want to cover four things. A float-format session should produce byte counts that are multiples of four, with samples that decode back to the floats that were read. A 16-bit session should behave exactly as before. The start cost should stay small and independent of how long recording runs, and the first-audio cost should be recomputed on a second start. Finally, preparing twice should release the first `AudioRecord`.